Deleting an image builds its file names through `s0_2.b` from `androidx.fragment.app`. That is an unclear helper in a package this code has no real reason to depend on. The delete listener should build the `.png` and `.mlt` names directly, so the code reads plainly and the import goes away, and the files deleted must stay the same.

Right now `DeleteImageListener` takes the first 13 characters of the file name. It then builds three `File` objects: the image in the base files path, the thumbnail in the `.thb` path, and the `.mlt` file in the `.mlt` path. Each name comes from `s0_2.b(s, suffix)`. Going by how it is used, `b` probably just joins its two arguments, but the name says nothing and it pulls in an `androidx.fragment.app` import for simple string joining. I will replace each call with plain `s + ".png"` or `s + ".mlt"` and drop the import. Neither `s` nor the suffixes can be null here, so plain `+` should give the same names, provided `b` really only joins its arguments. I need to check that.

The delete results stay ignored, as the comment says. `ImageGridAdapter` has the same pattern with `s0_2.b("/", folderName)`, so it changes too. I also need to look for other users before `s0_2` can go. A test should check that deleting removes the `.png` in the base path, the `.png` in `.thb`, and the `.mlt` in `.mlt`, all named from the 13-character prefix.